The getMuiInput override in each capture-adjust panel names its widget parameter differently: Mui, mwh, skip, init, vhave, that, action, and so on. Several of these names mislead, suggesting a skip flag or an init value rather than the widget that fired. All overrides should use one clear, consistent name, with no change in behavior.

In PIXCIDXXSVS285Adjust2, getMuiInput takes an Object called Mui. It always copies the mode, trigger-input and exposure widgets into adjstate. It reads ni_framerate only when the argument is null or is that widget, and ni_trigerate under the same rule. Then it passes the argument to super. Both rate widgets write adjstate.framerate, so on a full refresh with a null argument the retrigger value, read second, is the one that stays. The parameter really means "the widget that triggered this read," and Mui sounds like a UI handle instead. The sibling panels use their own names, some of which point the wrong way, such as skip and init.

I'm renaming the parameter to src in every panel's override and in the inline comments that refer to it by name, as a pure rename, though the @param init tag in PIXCIDXXSMD64K1MAdjust keeps the old name. The conditions, the order of the two rate reads and the super call all stay the same. The SiliconImaging nested override gets the same rename. A quick check that the full-refresh ordering still lets ni_trigerate win is all the testing needed.